The inbox's call tests each start WorkManager themselves in their setup, because nothing in the test app runs the manifest's androidx.startup initializers. The app should start those initializers itself, so the tests stop duplicating that setup and run against the same WorkManager the real app uses.

Today OutgoingCallTest's pointCallsAtTheBackEnd, like CallViewModelTest's startInbox, calls WorkManager.initialize with a default Configuration if WorkManager is not yet initialized. That is a workaround: Robolectric runs no androidx.startup initializers, so the WorkManager an incoming call schedules its time-out with, and the process lifecycle, are never started. I am fixing this in the application instead. Its initApplication already starts the Facebook SDK by hand for the same reason, so it will attach an InitializationProvider with the provider info from the package manager. With that in place, the guard in each test becomes redundant and a second source of setup.

So here I drop the guard and the androidx.work imports and leave the permission grants and Koin lookup as they are. Because the process lifecycle now starts once per JVM, tests that depend on foreground state probably need to set it explicitly. The notification service test does that by calling onForegroundStop when not in the foreground. These call tests should still schedule and cancel work without WorkManager complaining that it is uninitialized.